The game list cannot be searched by name, and a search that fires on every change to the text can get older replies back late. A late reply for a stale keyword or page must not overwrite the list for what the user typed last.

Today ApiResponse keeps the url, method and JSON body of a request, but not the parameter map it was built from. By the time parseResponse runs, an activity cannot tell which keyword or offset a reply answers. Both the game list search and MyBaojianActivity send a new request on each change of the text. So a slow reply for an earlier keyword, or for an older page, can land after a newer one and replace or append the wrong items. I keep the HashMap handed to send and expose it through getParams. Parsing the body string back, or storing a request counter in each activity, would be heavier and would not help every caller at once.

getGameList also has to send the keyword. The activities then compare their current keyword and pageSize times page index against the "keyword" and "start" in the returned params. They skip any mismatch before stopping the refresh spinner. start goes in as an int, so the check boxes it with Integer.valueOf. keyword must not be null at that point. A test should type into the search box and wait until only matching games remain.